The link parser's parameter names are unclear. `tryParse` takes `line0`, and the private `split` helper takes `body0`. Neither name says what the argument holds. They should be renamed to describe the input, a raw link or a raw text body, so the parser is easier to read. Behaviour must not change.

In `tryParse`, the argument `line0` is only trimmed into `line`, and `line` is what goes to the scheme checks such as `parseVless`. In `split`, `body0` is copied into a mutable `body`, which is then cut at '#' for the remark and parsed further. The trailing zero is an unclear convention that exists only so the working variable can keep the plain name. I'll rename the parameters to `link` and `text` and keep `line` and `body` as the local working names. That way the function bodies stay the same apart from the first assignment. Renaming the locals instead would touch far more lines for no gain.

Since `split` is private, it has no outside callers. `tryParse` is public, though, so any Kotlin caller using a named argument `line0 =` would break. I need to search for those, probably in tests. The same clean-up of names is going on elsewhere in the builder code, so this belongs with that. No behaviour changes, so the existing parse tests should pass untouched, and a named-argument call `tryParse(link = ...)` can confirm the public name.